In FetchCompleteListener, the local variable for the completion timestamp is called `time2` in both the PMN and non-PMN branches. The name says nothing about what it holds. It should be clearly named as the end of the timed interval so the latency calculation against `startTime` reads plainly.

Right now both branches of the completion handler read `System.currentTimeMillis()` into a local named `time2`. They then compute `timeTaken` as `time2 - startTime` and report it through `AnalyticsReporter`. The arithmetic is correct. The name is the only problem, because it hints at some numbered sequence of timestamps that doesn't exist. The existing comment already frames the value as the completion time, using the example of a start at 1000 and a completion at 1450 giving 450 ms. Calling it `endTime` pairs it with `startTime` and matches that comment.

This is a pure rename, so behaviour doesn't change. `timeTaken` stays `final`, and the subtraction order and the null and success checks on `fetchResultLocal` are untouched. I'll rename it in both branches so they stay consistent. I'm not pulling the shared timestamp code out of the branches; that would be a larger restructuring than this change needs. No new test is needed. Existing tests that check reported latency should still pass unchanged.